Several view setups set layout sizes with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. In the video/picture adapter a comment has to explain what the numbers mean. Replace the magic numbers with the named constants so the intent reads directly, with no change in behaviour.

In the video/picture adapter, the video branch takes the thumbnail's LayoutParams, sets width and height to -1, and hands the same object to the video view. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The image branch sets width to -2 and height to dxVideoHeight. The code works, but a reader has to decode the numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That lets me drop the decoding half of the comment and keep the part that matters: the thumbnail and the player share one params object, so both fill the container.

The constants have the same values as the literals, so behaviour stays the same. The sharing of one params object between the two views is left as it is. The same cleanup applies in BaseActivity.replaceTitlebar, PlayerInfoAdapter and CloudGameFloatingView. There I'll use the LinearLayout or FrameLayout nested constants to match the params class being built. No new test is really needed. An existing layout check, if there is one, should still see the thumbnail and video view filling the container, and the image-case width wrapping its content.